When the list-opening helper in ListListTest times out waiting for the expected number of rows, the failure only says which row count was awaited. I want the failure to explain what the screen actually showed, so a flaky or failing list test such as the journey one can be diagnosed.

The openModule helper stores the selected module in shared preferences and builds MainActivity. It then calls Backend.idleUntil until the recycler view exists, has an adapter, and reports exactly the expected item count. If that never happens, idleUntil throws an AssertionError whose message is only the "N rows" description. That message does not say whether the view was missing, the adapter was missing, or the count was wrong. It also does not say which navigation destination the activity reached. My guess is that the journey list test fails here and I cannot tell why.

I will wrap the idleUntil call and catch the AssertionError. I will rethrow it with a message that says "no view", "no adapter" or the actual item count, followed by the current NavController destination. The original error goes in as the cause, so the timeout detail is kept. The check itself stays unchanged, so passing tests behave as before. This is temporary debug output. In the journey test I will also print the backend calls in a finally block, which shows which requests were made.